When a theme leaves the title bar, its background, or the icon color empty, the running-initialization screen does not fall back to white. Those views come out nearly black or transparent instead. The back icon can also be tinted wrongly when the icon color is missing (null). Untinted parts of the action bar should appear plain white, as intended.

In the fallback branches, the title bar background, the status bar area, and the back icon tint are all given `R.color.white` when the theme string is empty. That value is a resource ID, not an ARGB color. `setBackgroundColor` and `setColorFilter` read the raw integer as a color, so the result is some arbitrary dark or translucent shade rather than white. The simple fix is `Color.WHITE`. I could resolve the resource through `ContextCompat.getColor`, but every branch here means plain white, and `Color.WHITE` avoids a context lookup.

The icon guard has a related problem. It compares `getIconColor()` with "" only, so a null value from a null `themeColor` or a missing field still passes. The inner `let` then falls back to `R.color.white` and tints the back arrow even though no icon color is set. Switching the guard to `TextUtils.isEmpty` covers both null and empty. A test should check that empty or null theme colors give white backgrounds, and that a null icon color leaves `ivBack` untinted.